The condition evaluation in ScriptRunner carries dead locals that the compiler or IDE flags as unused. One is a flag that only mirrors the final result. The other is a parsed boolean in the bool branch that is never read. The cleanup should leave behavior unchanged and make the method easier to read.

Right now evaluateCondition sets up checkDep as true, never reads it, copies conditionSatisfied into it at the end, and returns it. That is just a roundabout way of returning conditionSatisfied. In the bool case the code also computes bResult from Boolean.parseBoolean(result), and nothing in that branch appears to use it. The switch on condition decides the outcome without it. Both locals trigger unused-variable warnings and make a reader look for logic that isn't there. The fix is to delete them and return conditionSatisfied directly.

I could try to put bResult to use, for example in a comparison in the bool branch. That would change semantics, though, and nothing asks for it, so I'm only removing code here. Because Boolean.parseBoolean never throws, dropping that call has no side effect to keep. Existing tests for dependent statements should pass unchanged. A small test that checks bool and string conditions give the same results before and after would lock this down.